This navigation helper still depends on several in-house wrapper modules: the coroutine-context types, the app logger, the night-mode controller and the view transition-alpha helper. Those wrappers are being retired across the app, and other files are already moving to the platform, AndroidX, Kotlin standard library and Timber APIs directly. This file needs to build against those same APIs without the wrappers. Nothing the user sees may change: link opening and its fallbacks, the error toast, theme switching and the alpha handling must work exactly as they do today.

Today the file routes several concerns through thin wrappers. Context handling uses ContextSet, EmptyContext, Holder and Key from app.coroutines.context. Logging goes through AppLogger.tree.warn and error. The theme override calls NightModeController.setDefaultNightMode with 2 for "dark", 1 for "light" and -1 otherwise. The compat alpha getter and setter go through ViewTransitionAlpha. When no browser and no WebView activity can handle a URL, an Activity context shows an error toast through PopupPresenter.show.

Each wrapper has a direct equivalent. For the context types I plan to import kotlin.coroutines.CoroutineContext, EmptyCoroutineContext, CoroutineContext.Element and CoroutineContext.Key under the old names with import aliases. The other choice is to rename every use in the file, but that touches far more code for no behaviour gain, and the aliases keep the rest of the file unchanged. ContextFolds still comes from app.coroutines.context and stays as it is, but I still need to check that its signatures accept the standard-library types. AppLogger becomes Timber.w and Timber.e with the same throwable, format string and argument. NightModeController becomes AppCompatDelegate.setDefaultNightMode, and the 2/1/-1 mapping stays the same.

The alpha code needs care. view.transitionAlpha only exists on newer API levels. On older devices the call should still throw NoSuchMethodError. The existing catch then sets useCompatAlpha to false, and later calls fall back to plain view.alpha. So I am keeping the try/catch and the flag exactly as they are, and only swapping the inner call to the property getter and setter.

Two calls change shape because the APIs this code now targets have different signatures. The popup path calls PopupPresenter.enqueue and passes Message's later parameters by position: a run of nulls, IconType.ERROR, two more nulls and a trailing 8. The meaning of that trailing 8 is unclear. It is probably what the presenter's signature expects to mark the defaulted arguments, and it needs a look against Message's actual parameter order before I trust it. The DialogType.TOAST type and the ResourceText id stay the same. The tracker call becomes setUserProperties with a single Pair("dark_theme", dark), and ensureInitialized still runs first. I should confirm that a one-pair call records the property the same way the old single-property call did. Elsewhere, InAppMessageHelper is moving to AlertDialog, ViewCompat and Glide's centerCrop, and ActionDispatcher now asserts that ConnectivityManager is non-null. So this file is one part of a wider cleanup, and any remaining callers of the retired wrappers still need a check.

Tests should pin down the behaviour that must not move. The theme override should map to night modes 2, 1 and -1 and store the preference under PREF_KEY_THEME_OVERRIDE. When no browser exists, the code should log a warning and fall back to WebTvActivity. When that also fails, an Activity context should get the error toast and a non-Activity context should take the other branch. The alpha helpers should go through transitionAlpha where it is available. Where it is missing, they should switch to plain alpha once and keep using it.